On devices with no Wi-Fi interface, sending a crash report breaks. The report thread's Wi-Fi check assumes Wi-Fi network info always exists. Such devices should be treated like ones whose Wi-Fi is disconnected, so their error logs still reach the server.

In ErrorLogSender, the Wi-Fi check asks the ConnectivityManager for getNetworkInfo(TYPE_WIFI) and calls getState() on the result straight away. On hardware without Wi-Fi that lookup can return null, so the check throws a NullPointerException inside the report thread, and the report never goes out. The right meaning is simple: no Wi-Fi interface means no Wi-Fi connection. So I guard with a null check and make the method return false in that case, the same as the disconnected path. I don't want a try/catch around the block, because that would also hide unrelated failures. The rest of the send logic stays as it is.

To cover this in ErrorLogTest, I change the report helper to take a Boolean. Passing null registers no network info for type 1 (Wi-Fi) on the shadow ConnectivityManager. The ternary unboxes wifi only when it is non-null, so the helper itself won't throw. After the existing disconnected case, a call with null and the same recent send time should behave like disconnected Wi-Fi. The server's /errorlog count should go from 1 to 2, which shows the report is still delivered rather than the thread crashing.